A bid context can only report its winning context and targeting. The ad load flow also needs to get each bidder's tokens for a load and to ask bidders for bids on given units. Existing bid contexts must keep compiling and behaving as they do now.

Today the bid context interface has only getWinningContext and getTargeting. The load flow needs two more things from it. The selector, probably an ads.AdLoadParams, wants per-bidder tokens keyed by bidder id. It also wants a way to start a bid request for a list of units, which it then waits on up to its timeout. Nothing I can point to shows how tokens are built or how bids go out, and resolveBid resolves none. So the honest behaviour is no tokens and a request that does nothing.

I am adding these as default methods rather than abstract ones, so no existing implementer has to change. Abstract methods would force stub bodies into every implementation for no gain. The default token map is Collections.emptyMap(), which is immutable, so callers must not try to add to it; that needs a look at the call sites. The selector parameter is a plain Object and the unit list is a raw List, matching how loosely they are typed elsewhere. The same effort adds defaults to AdAdapter (isAdUnitLimitClosed, getShowFlag) and the currentRecord and showNext members on AdContainer. A test should pin that a context which overrides nothing returns an empty map and that requestBids returns without throwing. If the selector waits on that request, the test should also check that its wait still ends at its timeout.